The request observer still uses the old JSON helper to serialize failed responses for the error log, while other code, such as the recharge screen, already goes through JsonUtils. The project should settle on JsonUtils, so this remaining caller has to be moved over.

Today RequestObserver's onNext calls onSuccess when the response reports success. Otherwise it logs "请求接口，接口异常" followed by the response serialized with JsonUtil.toJson, then goes on to handle code 2000 and the message text. Other code, such as MemberRchargeActivity, already uses JsonUtils.toJson, so this class is probably one of the last callers of the older JsonUtil. If that helper is being consolidated or removed, this file would stop compiling. The fix is to switch the import and the one call to JsonUtils.toJson. The surrounding logic stays the same, and I am not adding a wrapper or keeping both helpers.

It needs checking that JsonUtils.toJson accepts an arbitrary object like BaseReponse and serializes it much as before, so the log output stays readable. Other callers of JsonUtil elsewhere in the project may still need a look. The practical check is that the project compiles and a failed response still logs its JSON.